The JSON adapters, including ConfirmTransactionErrorBodyJsonAdapter, still build their key-name options with JsonReaderOptions. The project's shared JSON types have moved to a different options holder, so these adapters should use that type. All adapters should consistently use the current key-options type while reading keys exactly as they do today.

ConfirmTransactionErrorBodyJsonAdapter declares a private options field built from JsonReaderOptions.of("errorCode"). selectName returns the index of a key in that list, and the when branch relies on "errorCode" being index 0. The import of JsonReaderOptions sits next to the aliased TypeAdapter and JsonReader2 imports. The replacement, TypedHolder2, offers an of factory that takes the same key strings, so the change is small. I switch the import and the field's declared type and keep the single key in the same position. That leaves the index contract and the stringAdapter untouched.

The same swap is needed in every sibling adapter. Some of them call fromStrings and some call of, and each should keep the factory it already uses. Beyond that, selectName on JsonReader2 probably needs checking that it accepts the new holder type. A test should decode a body containing errorCode, confirm the branch-0 value is picked up, and confirm that an unknown key is still skipped.